Renaming the antenna to a name with non-ASCII characters, such as "Cé", sends an update-device-name command whose length field is too small. The length should count the encoded bytes of the name, not its characters, so the device reads the whole name. A test should cover this.

UpdateDeviceNameCommand works out the header size as newName.length() + 2, covering the opcode byte and the length byte. The payload, however, is newName.getBytes(). For plain ASCII the two agree. A character such as é is one char but encodes to two bytes, so the header under-reports the payload, and the device probably truncates the name or misreads the frame. The fix is to take the size from the encoded bytes, which is exactly what gets sent. Computing getBytes() once and reusing it would be tidier, but the minimal change is to use getBytes().length for the size.

One caveat is that getBytes() with no argument uses the platform default charset. The expected bytes in the test assume UTF-8, so that assumption needs to hold wherever the test runs. In the test I add a case next to the existing command checks: UpdateDeviceNameCommand("C\u00e9") should produce opcode 0x2A, then length 5, then 'C', 0xC3, 0xA9. The length 5 is the two header bytes plus three name bytes, where the old code would have said 4.